The chapter bean and the other JSON model classes mark their fields with an annotation, b7.c_2, whose meaning is unclear. It is unclear whether our JSON layer honours it. We want these fields to use the standard Gson field-naming annotation. Then capitalised server keys such as "ChapterId" and their lowercase alternates like "chapterId" reliably map onto the fields, and the mapping is clear to anyone reading the beans.

Each field in ChaptersBean carries b7.c_2 with a capitalised value and a lowercase alternate: ChapterId, ChapterName, EditionId, Gradeid, PharseId, Pid, SonNum and SubjectId. The type and its handling are unclear, and the model classes probably go through Gson. So the naming should be expressed with com.google.gson.annotations.SerializedName, which takes the same value and alternate attributes. That makes the swap one-for-one, and every key and alternate spelling stays exactly as it is, including odd ones like Gradeid and PharseId. This file already writes the annotation fully qualified, so I keep that form rather than adding an import. The class comment ties these spellings to the question bean, and the keys must not drift.

The same swap has to happen across every bean that uses c_2: EditionBean, GradeBean, CheckTokenBean, LoginBean, SubServerBean, TermBean, IdentityBean, MessageNumBean, ResultYuPingTai, ResultListYupingtai and DevicesStatusBean, including its nested DeviceStatusBean. TermBean's listLoginJavaResult stays unannotated as it is today. Any remaining reference to b7.c_2 elsewhere still needs a look. A test should deserialise a chapter from JSON using the capitalised keys and again using the lowercase alternates, and check that both populate the same fields. It should also check that serialising writes the capitalised value keys.